The album list controller, and the other list screens, talk to the pull-to-refresh list view and the request queue through one-letter methods: a(), b(), c(), and an interface called c. It is impossible to tell which call stops the refresh, which starts load-more, or which callback fires on refresh. The screens should use the descriptive listener and list view names so the refresh and load-more logic can be read and maintained safely.

AlbumListController implements me.maxwin.view.c. It registers itself with listView.a(this) and enqueues requests with JPApplication.getRequestQueue().a(...). Its two overrides are b(), which calls listView.a(), resets page to 1 and reloads, and c(), which, only when hasMore is true, bumps the page, loads, and calls listView.c(). Only context reveals that b is refresh and c is load-more. I will switch to XListView.IXListViewListener with onRefresh and onLoadMore, and use setXListViewListener, stopRefresh, startLoadMore and the queue's add. The body of each method stays the same, including the hasMore guard and the page reset. The only thing that changes is the names, so behaviour should be unchanged.

This rename has to land in every implementer at once. SellersListController, CommentListController, AlbumsActivity and HomeFragment2 all implement the same listener and call the same short methods, and AlbumsActivity also uses stopLoadMore. Any one of them left behind would fail to compile. Other users of the list view or queue probably need a look too. A test should check that onRefresh resets page to 1 and stops the refresh, and that onLoadMore does nothing until hasMore is set.